Looking up a cache entry with several search pairs currently matches an entry that has any one of the pairs, so a lookup for luong=50 and tang=4 can return an entry saved only as luong=50. Lookups should require every pair to match. A lookup with no usable pairs should still work and not produce a broken query.

Right now getCache in CacheProvider selects DISTINCT CacheId from Searchs and joins each pair's condition with OR. It then cuts the trailing "OR" off. So any single pair is enough to pick an id, and the first candidate that has the key is returned. That is the OR semantics the doc comment describes, and it is why a multi-pair lookup can land on the wrong entry. The query also has an edge case: when searchInfos is non-null but every field is empty, the string ends in a bare " WHERE". Joining with AND instead would keep that fragile string trimming. I would rather start from "SELECT _id FROM Caches" and add one INTERSECT SELECT CacheId FROM Searchs WHERE … per non-empty pair. Each pair then narrows the set, and no pairs means every cache id. I'll also close the cursor, update the doc comment, and keep the null-value branch as it is.

For tests, the existing assertions in StoresTest only pass a single pair per lookup, so none of them exercise the multi-pair case. I'll save "tea 60" under "price's" with luong=50 and tang=4, then look it up with both pairs given as strings. The lookup has to return that new id, not the earlier luong=50 entry, so this pins the AND behaviour. I'll also save under key "bare" with a non-string pair (5, "x") and check that it round-trips.